On devices newer than Android Q, renaming an open PDF in the reader and then printing it, for example an encrypted one, does not work: the screen goes on using the document's old location. A failed rename also leaves the screen pointing at a path that does not exist. When an encrypted PDF is printed, its unlocked copy goes into the public Documents folder, where other apps and file browsers can see it, when it belongs in app-private storage. Copying a document into app storage can also leave file streams open when the copy fails partway. All of this should work cleanly after a rename.

Right now the rename handler in `PdfReaderScreen` assigns `filePath = strNewName` before it even calls `renameTo`. If the rename fails, the screen keeps a path that points at nothing. When the rename succeeds, only builds up to Android Q get a fresh `uri`, from a MediaStore row. On newer builds `uri` keeps its old value, and so does the `PdfFile` passed on with `setUri`. That old value names the file as it was before the rename.

This shows up when printing. For an encrypted document, the print path calls `copyUriToFile(uri, ...)`. With a stale uri, `openInputStream` fails, the exception is only logged, and the method still returns the destination path, so printing goes on with a missing or empty copy. The fix is to move the `filePath` assignment inside the `statusValue` branch and to give the newer-than-Q branch a real uri for `renamefile`. I plan to use `FileProvider.getUriForFile` with the `com.continuum.read.pdf.provider` authority. That is probably how `loadPdf` builds its uri, but I still need to check that loadPdf uses the same authority and that the provider's paths cover the renamed file's folder. I could also insert a MediaStore row on every version, but on newer builds the app does not get its uri that way, and matching loadPdf keeps the two paths the same.

The temp print file is made with `File.createTempFile("NoPassword", ".pdf", Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS))`. That puts the unlocked copy in a shared public folder and depends on external-storage access. Creating it in `getCacheDir()` keeps it with the app and drops the `Environment` import. It is still created only once, while `tempPrintFile` is null, so a second print reuses the same file. That should be fine, since it is overwritten each time, but I need to confirm the write path truncates the file rather than appending to it.

In `copyUriToFile`, the two streams are closed only after the copy loop finishes normally. Any exception from `read` or `write` skips both `close` calls. A try-with-resources fixes this. If `openInputStream` returns null, the null resource is skipped at close and `read` throws a NullPointerException, which the existing catch logs. If the `FileOutputStream` cannot be opened, the input stream is still closed. The method keeps returning the path whether or not the copy worked, and I will update its comment to say the streams are closed either way.

Some things stay as they are. The media-scanner broadcast for the old path still fires whether or not the rename succeeds. The Q-and-below insertion logic is also left alone.

The tests need to pin down two things. First, after an encrypted print, `tempPrintFile`'s parent is the activity's cache directory, and the spooled bytes equal that copy. Second, open another password-protected PDF, enter the password, rename it through the menu dialog, then print. There should be no toast, and the spooler should receive exactly the bytes of the decrypted copy. That proves the post-rename uri resolves. The test needs an `AppState` with a stub `PdfDocumentStore`, because the rename handler reports to it.